On the address screen, two of the binding's TextViews are still called tvName and tvPhone, yet the activity uses them as the edit ("compile") and delete actions and wires click listeners to them. The names are misleading and hide what the views do. The binding field names should match their roles so the activity code reads correctly and stays consistent with the layout ids.

Today AddressBinding exposes tvName and tvPhone as public final TextViews. The protected constructor takes them as the fourth and fifth view arguments, right after llContent. AddressActivity.initData sets click listeners on both of them, along with addressInfo.tvAddAddress, so in practice they work as the edit and delete controls for an address rather than showing a name and phone. I'm renaming the fields and constructor parameters to tvCompile and tvDelete to match that role. The layout ids probably change to match, since the binding field names come from them; that still needs a check. The AboutMe binding and activity get the same kind of rename in the same pass.

The constructor comment warns that five TextViews sit next to each other and a swap among them still compiles. So the parameter order must stay exactly the same: tvCompile takes tvName's slot and tvDelete takes tvPhone's. That way any subclass passing views in order keeps mapping the right view to each field. I'm not reordering anything, only renaming.

Every reference to the old field names has to move. AddressActivity.initData is one, and a search for other uses of tvName and tvPhone on AddressBinding is still needed. A test should confirm that tapping the compile and delete views still reaches the activity's onClick, with each one hitting the intended branch.